The reusable download listener base class, HelperDownloadListener, refers to FileDownloader types and callbacks by unclear names such as li1llI1ll, lIIIiiI and II1i. Several different callbacks share one overloaded name, so pending, started, retry and error are told apart only by their parameter lists. Some parameters carry misleading names: byte counts are called etag and fileVersion. That makes the listener hard to read and easy to break. It should be written against FileDownloader's documented public API (BaseDownloadTask, FileDownloadListener and the named callbacks), so each override says which event it handles. Behaviour must not change.

Today the listener extends a base type named II1i and takes tasks as li1llI1ll. dispatchTaskById skips an id of 0. For any other id it looks up the running task through lIIIiiI.li1llI1ll().l(id) and passes li1i1() of the result to dispatchTask. State sync calls task.lIIIiiI() and task.iIl1ii1iI() for the id and status. The overrides are the real problem. li1llI1ll is overloaded four ways: a task plus two ints, a task alone, and a task plus a Throwable and two ints. A fourth li1llI1ll override takes only a task and a Throwable. illIIl covers both a task alone and a task plus two ints, and l covers both a task alone and a task plus two ints. Only the parameter shapes tell which event each one handles.

The cause is plain: every identifier that touches the library is unclear, so the mapping from override to event lives only in the method bodies. I mean to bind the class to FileDownloader's public names instead. The base becomes FileDownloadListener, tasks become BaseDownloadTask, and the lookup goes through FileDownloadList.getImpl().get(id), which returns an IRunningTask that I unwrap with getOrigin(). I considered a thin adapter layer that maps the old names onto readable ones. That would keep two vocabularies alive and hide the event mapping one level deeper, so a direct rename is better.

The risk is getting the mapping wrong, since any swap between overloads still compiles. I reason from the bodies. The task-plus-two-ints li1llI1ll calls dispatchTask and then onTaskStarted, so it is pending. The task-only li1llI1ll calls super and then onTaskStarted, so it is started. The li1llI1ll with a Throwable and two ints is retry, and the one with a Throwable alone is error, which finishes the task. The two-int l forwards to onTaskProgress, so it is progress, and the empty task-only l is blockComplete. The task-only illIIl is completed and the two-int illIIl is paused, and both finish the task. The empty task-only lIii1i is warn. I also rename the parameters: etag and fileVersion become soFarBytes and totalBytes, and currentVersion and totalVersion become retryingTimes and soFarBytes.

The edge cases to keep as they are: dispatchTaskById still returns early for 0 and does nothing when no running task is found. pending still creates the handler before it syncs state. Progress uses getSmallFileSoFarBytes and getSmallFileTotalBytes, which return int and so match the int signature of updateTask. onTaskFinished keeps its order: set the state, remove the handler, try tryHandleTask, and fall back to post(false) only when the handler is non-null.

Other code has to move too. DownloadHelper uses the same kind of unclear names for the database, the message flow and the status checker. It moves to FileDownloadDatabase, MessageSnapshotFlow with MessageSnapshotTaker, and IThreadPoolMonitor. Subclasses of this listener override createHandler, shouldIgnore and tryHandleTask, so they probably need their parameter type changed as well. That still needs a look across the project.

A test should confirm that every override carries @Override and compiles against the real FileDownloadListener, which catches a wrong signature. It should then drive a task through pending, progress and completed. That checks the handler is created once, progress reaches the helper with the right byte counts, and post(false) fires when tryHandleTask returns false but not when it returns true. Paused and error should each end the task the same way, retry should only re-sync state, and dispatchTaskById(0) should leave the helper untouched.